The unavailable-products step in the cart does not work end to end. The screen does not render the cart's unavailable items from the shared state. The action button does not actually remove those items from the cart. The mapper still relies on types that no longer fit. The step needs to list the items and clear them out properly.

UiStateMapper turns the cart flow state into what the screen shows. It matches `is Success`, which no longer lines up with the generic Success the rest of the flow now uses. It filters items on `product.availability`, while the screen shows `availabilityInfo` and its message. Its fallback is `LoadingState`, but the fragment now seeds the flow with `LoadingState2`. The fragment is being rewired to collect `uiState` directly with `LoadingState2()` as the initial value. CartRefreshLambda is being changed to delete each unavailable product. Because of both of those, the mapper has to emit the same types they expect.

So I match `Success<*>`, read `availabilityInfo`, and fall back to `LoadingState2()`. I keep the existing rule that an empty non-null list signals "nothing left" and a null cart never does, and the error pass-through stays as it is. A test should pin down several cases. A cart with some unavailable items yields exactly those items. An all-available cart yields an empty list and triggers the signal. A null cart yields null. Any other state maps to `LoadingState2`. The `isUpdating` flag should carry through to the UI state.